Non-200 HTTP responses and send errors are reported unevenly. Callers cannot rely on getting a specific typed failure, such as a send timeout or a server refusal, or on mapping its message to a numeric reason. Some of these failures probably end up as a generic "数据发送失败". The status-code mapping should live with the communication code, and the typed failures should reach the caller intact.

When the status code is not 200, CustomHttpClient calls StatusCode.getErrorMessage(rc) and ignores the return value. It only matters because the call throws a typed exception. I'm moving that mapping into CommuErrorCode in the commu package, which also turns a message back into a reason code through getErrorCode. So this class, DownloadHttpClient and DownloadHttpUrlConnection call it there, and the old StatusCode import goes away. The two send paths end with a broad catch (Exception e) that rewraps everything as SendFailException("数据发送失败"). If a checked typed exception is raised inside that try, it is probably flattened there, so the caller loses the distinction. Narrowing that catch to RuntimeException keeps the wrap for unexpected runtime errors. The IOException branch still maps to SendFailException. Declared checked exceptions then pass through, so I still need to check each method's throws clause. CustomHttpUrlConnection's post overloads need their throws clauses widened to match.

Tests should pin the mapping exactly. 403 gives SendFailException with reason 5, 408 gives SendTimeoutException with 6, and 502 gives ReceiveTimeoutException with 7. 302 and 418 give ReceiveFailException with 8, and 302's message has no code prefix. getErrorCode returns 101 for null or unknown text.